When scrolling the product attribute list, recycled rows act on stale state. A spinner row with no checked option can open on an option carried over from an earlier row. Typing in a note field can change options belonging to other items. Each row should reflect and update only its own item.

Two things leak between rows when views are recycled. First, posSelection seems to be a field, not a local, and the loop only assigns it when an option isChecked(). A row whose options are all unchecked therefore reuses whatever index the last bound row left behind. That index might not even exist in this row's option list. Resetting it to 0 before the loop makes the first option the default. Second, every bind calls edtNote.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText collects watchers from every item it has shown, so typing fires all of them. Each one sets checked state on its own item's option.

The listener API offers no way to clear watchers in bulk. So I'll keep the current watcher in the view's tag, remove it on rebind if it is a TextWatcher, then add and tag the new one. This assumes nothing else in the project uses edtNote's tag, which still needs a check. A test should bind one holder to two items in turn and confirm that editing the note changes only the second item. It should also confirm that a row with no checked options selects index 0.